When the server answers the notice message list request successfully but without the expected object, the screen shows nothing: the parse failure is only printed to the log, so the user has no idea anything went wrong. Users should see a short "数据解析失败" toast. Paging is also wrong: load-more keeps going after the last page, and a refresh should allow loading more again.

In NoticeMessageActivity, getMsgList parses the response inside a try/catch. If the body lacks its object, an exception is thrown. The catch only calls printStackTrace, so the failure is silent to the user. I'll add a ZJToastUtil.showShort("数据解析失败") call in that catch block. This is the same short toast TaskDetailActivity gets for its own parse failure, so both screens respond the same way. Catching more narrowly or null-checking each field would cover less than reporting any exception that reaches the catch.

The load-more branch also has a bug. When a later page comes back empty, it calls finishLoadmoreWithNoMoreData but sets isCanLoadMore to true. It should be false. Once that flag can turn off, something has to turn it back on, so getListHead needs to reset it to true along with mCurrentPage = 1. Otherwise a pull-to-refresh would leave loading stuck.

The test should log in, answer every request with a success body that has no object, start NoticeMessageActivity, and wait for the latest toast to read "数据解析失败". A matching test does the same for TaskDetailActivity, except that it does not log in.